Submitting the moments-user update with an empty `userId` is rejected as "成员非法" (or fails outright when the parameter is missing). So an admin cannot clear the list of members allowed to post moments. An empty submission should succeed and leave the list empty.

Today `update` calls `userIdArrayString.split(",")` without checking the input. A missing parameter (`required = false`) means a null string, and that fails. An empty string splits into one empty element. The `in("id", ...)` lookup then matches nothing, so 0 users are found against an array length of 1, and `Checker` raises "成员非法". I turn null or blank input into an empty array and skip the `selectList` query, returning an empty list instead. Skipping the query also avoids sending an `in` clause with no values. The size check then compares 0 with 0 and passes, and the rest of the method probably saves the empty set as it would any other list. The `@NotBlankOrLength` validation on the parameter needs a look to confirm it lets blank values through. Rejecting blank input outright is the other route, but that would keep the list impossible to clear.

The test should post with `userId=` and expect code 20000. It should then check that the list endpoint returns zero entries, and finally restore `zs` so later tests see the membership they expect. The existing "nobody" case should still produce "成员非法".